SearchPresenter's factory, SecondaryServiceProvider, and its sibling bundle providers still depend on Dagger's internal Factory, javax.inject's Provider, RxJava's Scheduler and the old NetworkStateObserver type. The rest of the project is moving to its own factory, provider and threading abstractions and to the renamed network monitor. Until these factories follow, they keep those external libraries on the classpath and cannot be wired against the new types. SecondaryServiceProvider should work entirely in the project's own types and still build a fresh SearchPresenter on each get(), with the same argument order as today.

Today SecondaryServiceProvider implements dagger.internal.Factory. Its constructor takes eleven raw javax.inject.Provider arguments plus one RepositoryFactory in eighth position. It casts each raw argument to a typed Provider field. On every get() it resolves every provider into typed locals, including the main-thread Scheduler from configB and a NetworkStateObserver from timeSource, and only then builds the presenter. So the file is tied to Dagger, javax.inject and RxJava through its imports, its field types and its constructor signature.

The need comes from the project's move off those libraries. Factory now comes from the project's factory package, and constructor inputs are described by ProviderSource from the same package. Held values go through provider.Provider. Scheduler comes from threading, and the network type is now app.config.NetworkMonitor. The sibling classes ServiceBundleProvider, ExtendedBundleProvider and ExtendedServiceProvider are being moved the same way. I want this file to match them exactly, so the bundle factories keep one shape.

I considered retyping the constructor parameters straight to provider.Provider, which would remove the casts. I am following the sibling files instead. The parameters become ProviderSource, the fields stay Provider, and the constructor keeps its raw (Provider) casts. Callers are probably being migrated to hand over ProviderSource values, and diverging in one factory would make that harder. The doc comment needs its wording changed from Provider to ProviderSource. The comment about the raw cast rejecting only non-Provider arguments still holds. I should still check how ProviderSource relates to Provider. If a ProviderSource instance is not also a Provider, every construction fails at the cast, so this is the main thing to confirm before relying on it.

Elsewhere, timeSource becomes Provider<NetworkMonitor> and the local in get() becomes NetworkMonitor. The Scheduler local now means threading.Scheduler. That only works if configB's source, MainThreadSchedulerFactory.InstanceHolder.instance, yields that type, which still needs a look. The import block otherwise stays as it is. The argument order stays the same: promotionProvider fifth, RepositoryFactory eighth. That differs from ServiceBundleProvider, and a caller reusing the other class's order still compiles. Whoever constructs SecondaryServiceProvider, probably a generated or hand-written component, has to pass ProviderSource values now.

A test should build SecondaryServiceProvider from ProviderSource stubs that return known values and call get() twice. Each call should yield a new SearchPresenter and query every provider again, including timeSource returning a NetworkMonitor. The test should put the RepositoryFactory in eighth position and promotionProvider in fifth to fix that order. A compile-level check should confirm that no Dagger, javax.inject or RxJava import remains in these factories.